The "watch logistics" click handler in SubsidyManageAdapter builds its tracking URL and intent in variables named `urlpl` and `pl`. The names are unclear and make the code hard to read. The order detail screen has the same pattern. The variables should get descriptive names, with no change in behavior.

In SubsidyManageAdapter, the click listener on `watch_logistics` builds a kuaidi100 result URL from `item.getLogisticsNumber()` and stores it in `urlpl`. It then creates an Intent called `pl`, puts the URL in the "url" extra and "邮政小包查询" in the "title" extra, targets WebViewActivity, and starts it. The meaning of `pl` is unclear, and a reader has to trace every use to see that it is the tracking intent. I will rename the two variables to `trackingUrl` and `trackingIntent` and leave the URL format, the extra keys, the title text and the target activity exactly as they are.

HealthOrderDetailActivity has the same block with the same names, apart from a different title, `this` in place of `context`, and a number read from `mTvCourierNumber`, so I rename it there too to keep both consistent. I considered pulling the shared code into a helper, but the two copies differ in title and context, so a plain rename is the smaller, safer step. Because behavior does not change, no test needs updating. A manual tap on the button should still open the same page.